Writing a string into a fixed-size field of an SLBinary buffer can fail badly when the encoded string is longer than the field, or when the field runs past the end of the buffer. It should just report failure and leave the buffer untouched. Separately, a newly sized SLBinary should begin in a clean state.

The fixed-size string write does four things once size is at least 3. It encodes the string to UTF-8, writes a short length prefix, and copies the bytes at this.position. It then skips size - 2. Nothing checks that the encoded bytes fit within the size - 2 payload, or that position + size stays inside the buffer. A long string therefore overflows into the next field, or System.arraycopy throws past the end of data. I guard the whole write. It proceeds only when bytes.length <= size - 2 and this.position + size <= this.size. Otherwise it returns false without touching the buffer or moving the position. Checking up front is better than checking after writeShort, which would leave a half-written prefix behind.

The SLBinary(int size) constructor now calls reset() before setBuffer. That way the position and other state probably start from a known baseline, whatever reset actually clears; I still need to check that. Tests should cover a string that exactly fills size - 2 and succeeds, one byte over that fails with the position unchanged, a field that ends exactly at the buffer end, a field that crosses the end, and multibyte characters whose encoded length exceeds the character count.